The shared test helpers (stub-server startup, app-start reset, login, settle, wait) are housed under the economy module's name. Tests in unrelated packages like net, lib.absys and cardbag have to reach into that module for general support. Helpers should sit in one neutral, project-wide place.

Right now CharmHelperTest, like many other tests, calls EconomyStubs.start() in its @BeforeClass and EconomyStubs.forgetAppStart() in its @After. That class lives in com.talvavia.snake.module and carries an economy-specific name. Yet ServerTimeHelperTest in net and ABApiTest in lib.absys import it to get a running StubServers pair and a clean app start. The name misleads, and the dependency points the wrong way. I am moving the helpers to a top-level com.talvavia.snake.TestSupport and naming the server start startServers, which says what it does better than a bare start. The nested Host activity moves with it, along with loginVisitor, settle, waitFor and answering.

I am not keeping EconomyStubs as a delegating shim, because a clean cut-over is simpler. That means every test that uses it has to be updated, here and elsewhere, and any imports left pointing at the old class still need a look. ABApiTest's Javadoc reference needs updating too. Behaviour should stay the same: servers start before the app does, and the start graph is cleared after each test. The existing suites passing unchanged is the check.